When a web page in the in-app browser asks the bridge to pick a coupon for a purchase and passes no coupon list, the picker should still open with nothing pre-selected. This path has no test today. A test is wanted so a regression cannot slip through, whether that is a crash, no navigation, or a stale coupon carried into the picker.

The web view tests already drive bridge calls through the `call` helper. One example is the scheme-open case, which checks the callback JavaScript. Routing through ARouter is probably captured by `LostRoutes`, which records every Postcard that gets built. The coupon "select" call has no coverage for the case where the page sends only trade details (tradeType, availableType, price, courseOwnerId) and no coupon at all. I want to pin down that this still reaches the coupon picker route and that the postcard carries no "coupon" extra. A leftover or default object there would make the picker look as though something were already chosen.

I'll open the shop page from the running `ServerStandIn` and load it with `WebPages.load`. Then I'll issue the call and take the last postcard from `LostRoutes.all()`, since earlier navigation in the same activity could also show up there. The test asserts the path "/pay/coupon/select" and then asserts null on `getExtras().getSerializable("coupon")`. That needs the `assertNull` and `Postcard` imports. This way the test checks the navigation itself and not the callback JavaScript. The picker's result arrives later, so checking the route is the useful thing to assert here. I still need to confirm that the handler puts its extras on the postcard so `getExtras()` isn't null. No production code changes with this.